The collection bottom sheet's content lambda types its `stateHolder` as `MediaItemFactory` from `dw`. That type seems unrelated to the bottom sheet. Callers that supply the content as a three-argument function cannot pass it in, and the class drags in an unrelated dependency. The holder should accept a plain three-argument Kotlin function so the sheet content can be built and wired correctly.

Right now `SheetContentLambda` implements `Function2` and stores eight values from its constructor: the `CollectionUiState`, the dismiss, select and cancel callbacks, the title, label and subtitle list, and `stateHolder`. Only `stateHolder` has an odd type, `dw.MediaItemFactory`, and its import is the only reason this class touches `dw`. The constructor parameter is named `kidsUiStateStateHolder`, which is unclear for a bottom-sheet slot. It looks like the value is really meant to be a function that is invoked with three arguments.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function3` and swap the import to match. That is simpler than wrapping a function in a `MediaItemFactory` adapter, and it matches the style of the other callback fields, which are already raw `Function0` and `Function1` types. The trailing `int` parameter stays as it is.

Every call site that builds this class needs a look so it passes a `Function3`. Whatever invokes `stateHolder` has to call `invoke` with three arguments. The Kotlin file in `net.jalvatec.features.kid.home.newds` gets `@file:JvmName("CollectionBottomSheetKt")`, probably so Java code can refer to its facade class by a fixed name. A test should construct the lambda with a `Function3` and check that `stateHolder` holds that same instance, and that the sheet content still compiles and renders.